In the gift form opened from a product's details, the sender's name field starts out empty, even when a customer is signed in. The signed-in customer should find their own name already filled in as the sender, so the gift's sender name is right without retyping it.

Right now initViews in ObsaVikBottomSheetFragment binds the view model, then wires up the button, image picker and icons. Nothing gives the receiver container any user, so senderNameInput stays blank until the customer types a name. The signed-in customer is already kept in UserStorage. The simplest fix is to read UserStorage.getUser(requireContext()) at view setup and pass it to the receiver container's setUser binding variable. That variable probably feeds the sender name field through data binding. I prefer this to seeding a value in the view model, because the layout already seems to expect a user.

If nobody is signed in, getUser probably returns null. The binding should then leave the field empty, which is worth checking. The product-details gift test should sign in and wait until UserStorage holds the user. It should then check that the sender field already reads "Sara Ali" without anyone typing it, and that the cart's gift records sender_name as "Sara Ali".